The "my betting rounds" list (per-term view) takes its game type from a value shared by every instance of the fragment, so it always uses the type from the most recently created one. When two are alive with different games, or after the fragment is recreated, the list can show the wrong adapter mode. Pull-to-refresh and load-more can also query the wrong game, or send no request at all. Each instance should keep its own type, including after recreation.

Right now LuckyMyJoinTermFragment keeps `type` in a static field that newInstance overwrites on every call. Only the data list goes into the arguments bundle. initView hands `type` to `mAdapter.setIsLucky`, and onRefresh and onLoadMore compare it against "islucky", "isfast", "jndluck", "sfluck" and "paopao". Any other value means no request is sent. Because the field is static, a second instance for another game silently changes the first. If the process is killed and the fragment is rebuilt from its arguments, it gets whatever the static field holds, possibly the empty string. The fix is to make `type` an instance field, put it into the arguments in newInstance, and read it back in initView with `getString("type", "")`. That default keeps the current "unknown type means no request" behaviour instead of a null.

One caller has to change too. LuckyMyBettingActivity creates the fragment with newInstance, then replaces its arguments with its own mBundle1. It currently puts "type" into a different bundle, mBundle, so the replacement arguments would lose the type. It must go into mBundle1. LuckyMyJoinDayFragment has the same static-field pattern and gets the same treatment. A test should create two instances with different types and check that each keeps its own. It should also check that an instance rebuilt only from its arguments still has the right type.